Call sites that hold an approval's process content as a raw JSON string can't fill the approver text views directly. Today they have to parse the string themselves first. They should be able to pass the string straight in. Content that is empty or fails to parse should show no approvers and must not crash the screen.

ApprovalHelper already has a bindApproverViews overload that takes the first, second, third and remain TextViews plus a List of ApprovalItem, and returns a display string. Callers that get the process content as a JSON array string from the server must decode it before they can use that overload. That decoding would probably be repeated in each caller, each with its own error handling. I'll add a String overload that decodes with Gson and a TypeToken for List<ApprovalItem>, then delegates to the list version. Parsing stays in one place and the binding logic is not duplicated.

Edge cases are an empty or null string, which TextUtils.isEmpty catches, and malformed JSON. Gson throws unchecked exceptions for bad input, so I catch RuntimeException and fall back to a null list. Gson may also return null for the literal "null". Both cases rely on the list overload treating null as "show nothing", and I still need to confirm that it does. Tests should cover a valid array, an empty string, and malformed input.